The XMPP notification fan-out breaks when listeners change during dispatch. If a listener registers or unregisters from inside a callback, or from another thread while an event is being delivered, iteration throws ConcurrentModificationException and the remaining listeners never hear about the event. Separately, when a listener throws while handling a chat result message, the exception also skips the database write that marks the message as sent, so the message's stored state goes wrong. Dispatch should tolerate listener-list changes, and a misbehaving listener should not stop that sent-state write.

Right now mXmppNotifyList is a plain ArrayList, and every notify method walks it with for-each. The comment in XmppConnectStateChangedEvent says so directly: a listener that registers or unregisters from inside a callback changes the list mid-loop, and the next step throws ConcurrentModificationException. The same can happen when registration happens on another thread during dispatch. The simplest fix that covers every notify method at once is to make the field a CopyOnWriteArrayList. Its iterators work on a snapshot, so changes during a callback don't affect the loop that is running. Registration is rare and events are frequent, so the copy cost on write is acceptable. I'd rather do this than copy the list at the start of every method or add locks around each loop. The field stays typed as List, so register and unregister keep calling the same methods. The ArrayList import is probably still used elsewhere, so I'll leave it. Order is still insertion order.

getChatResultMessageBack has a second problem. The listener loop and the sent-state database write sit in one try block, so a listener that throws sends control straight to the catch, and the write never happens. I'll wrap only the listener loop in its own try/catch that logs with the same Log.e tag. The later listeners are still skipped, which matches how the other methods behave, but execution then reaches the sequenceId checks and the write. I won't put a try/catch around each listener here, because that would differ from every other method. I'll also update the comments to match.

Tests should check three things. A listener that unregisters itself during XmppConnectStateChangedEvent must not cause an exception, and the other listeners in the snapshot must still be called. A throwing listener in getChatResultMessageBack must still let the sent-state write happen. The listeners after the throwing one must not be called.